When contact change history is loaded, the user records that should accompany each change are gathered from the wrong column. The code keys them by the change's own id rather than by the user it concerns. As a result, the changes come back with missing or mismatched users, and names and avatars cannot be shown correctly. The set of ids collected must be the user ids of the loaded changes.

Both loading paths in ContactChangeManager read rows from a cursor and build a ContactChange from columns 0 through 5. Alongside that, they collect an `ids` collection that is used afterwards, when it isn't empty, probably to fetch the matching users. Right now they put `intValue`, the value of column 0, into `ids`. Judging by the constructor argument order, column 0 is the change record's own id, and column 1 is the user id. So the lookup queries users whose ids equal change ids. That is the bug.

The fix is to read column 1 into a separate `userId` and use it for both the contains check and the add. `intValue` stays as the first constructor argument. Both methods share the same pattern, so both need the change. Deduplication now happens per user, which is correct when several changes refer to one user. A test should insert changes with record ids that differ from their user ids, including two changes for the same user. It should then check that the users fetched are exactly the distinct user ids.